SearchBooksQuery and the other suspend blocks and screen lambdas each return their own VoidResult marker as the "no value" result. Callers and other code expect the standard Kotlin Unit. These should report completion with the shared Unit value so results compare consistently everywhere.

Right now SearchBooksQuery's invoke builds a fresh copy bound to the scope and continuation through create, then runs execute with VoidResult.INSTANCE as the starting value. The body runs the search, releases the query, publishes the list to searchResults and returns VoidResult.INSTANCE. Any caller that checks the result against Kotlin's Unit, which is probably what the coroutine machinery and other lambdas use, sees a different object. I will swap in kotlin.Unit.INSTANCE at both places and replace the core.VoidResult import with kotlin.Unit. I am not adding an adapter that converts between the two, because that would keep two "no value" markers alive.

The same swap is needed in the sibling queries (AllBooks, FavoriteBooks, BookById, BookContent, MaxId, SetFavorite) and in the screen lambdas. One of those returns y5.j_2.a, and it is unclear whether that is the same marker. Any remaining uses of VoidResult still need a look before it can go. A test should check that running the block returns Unit.INSTANCE and that searchResults still receives the list.